Looking up a versioned basedata name by date only works when the primary key is passed as a Long. Callers that hold the pk as text, such as "61", should get the same dated name. Today they have to convert the key first, and mixed-type callers are easy to get wrong.

Today NameVersionService.getNameByDate is exercised only with a numeric pk, for example 61L. It gives "营业税" or "Business tax" for 2021-06-30 and "增值税" for 2022-01-01. It gives null before the first version and null for an unknown id such as 69L. A pk held as a String probably is not matched against the stored Long id, or the call is not accepted at all. I want the lookup to accept a textual pk and resolve it to the same record. Normalising the key once seems better than asking every caller to parse it, because basedata pks can come in either form.

I still need to check how the service builds its filter or cache key. That is probably where the type mismatch is, and a text key must end up with the same cache entry and the same query. The test should pin down that "61" on 2022-01-01 gives "增值税", the same as 61L. The existing null cases for an early date and an unknown id should stay as they are.